In the multi-spinner form row, the second-level (child) spinner shows the wrong label and settings: it takes them from the child text-input field instead of from the child spinner field. A form whose child spinner and child text input are configured differently therefore shows the wrong caption once the chosen parent has sub-options. This should be fixed so the child spinner always reflects its own configuration.

The view lookups in this row, and in the multi-line text row, should also keep building and behaving correctly now that view lookups are seen as possibly returning nothing. The form list should keep rendering every supported field type.

Today, when the selected parent option has sub-items, the holder calls setSpinnerData for the child spinner with the child spinner view, the child label view, the adapter and a selection callback. The callback correctly emits a pair of childSpinnerFormly and the chosen child id. But the template options it passes come from childEditTextFormly. So the label and any other options setSpinnerData reads belong to the text-input field that is hidden at that moment. The fix is to pass childSpinnerFormly?.templateOptions, which matches the formly the callback already reports. I keep the safe call, because either child formly may be missing.

The other part is nullability. Every findViewById in this holder is used as if it never returns null: the parent spinner in onParentSpinnerItemSelected, in the child-selection path, in getChildPositionFromResponseValue and in themeSelectedItem, the child input layout in isValid, and the overrides textInputLayout() and editText(), whose return types are non-null. Kotlin now probably treats these lookups as nullable, so those dereferences and returns no longer fit the declared types. I add a non-null assertion at each use site rather than spreading safe calls. A safe call would quietly skip a selection, return a default index or report the row as valid when its layout is missing. That would hide a broken layout and could still leave textInputLayout() and editText() with nothing to return. An assertion fails loudly, which is roughly what happened before when the missing view was first dereferenced. The multi-line text delegate has the same pattern in textInputLayout(), editText() and restrictEmojiInput, so it gets the same treatment.

Edge cases I keep as they are. In themeSelectedItem, spinner.selectedView can itself be null. The existing `is TextView` check already covers that, so only the spinner lookup is asserted. getChildPositionFromResponseValue still returns -1 when the stored child id is not found under the selected parent. The restore path still leaves the child views unchanged in that case and emits nothing. isValid still validates text only while the child input layout is visible and otherwise counts the row as valid.

Other parts of the form list go with this. The switch and text rows are delegates that look up their single view in the holder constructor, and a Robolectric test drives the whole adapter. It sets up an activity, installs a ConfHelper and validator, lays out a tall RecyclerView and subscribes to textChanges(). It then checks that every field type renders with the expected holder: input variants, multi-line text, select, checkbox, switch, text, datepicker and button.

For this row in particular, a test should pin down three things. First, choosing a parent with sub-items shows the child spinner with the child spinner field's label, not the child text input's. Second, picking a child publishes childSpinnerFormly paired with the id of that item under the selected parent. Third, choosing a parent without sub-items switches the row to the text input, and validity then follows that input.